When the server's settings carry no reset-dislikes cost, nothing is stored on the phone for it. A subscriber who taps the Reset dislikes row in wish settings then opens a dialog that tries to read the cost from that missing value and fails. The dialog should not offer a reset whose price is unknown. It should just close and leave the user on the wish settings screen. A test should keep this case from breaking again.

ResetDislikesSubscriptionDialogFragment reads the "reset_dislikes" preference with "0" as its default. It parses that value as a JSONArray and takes "credit_required" from the first object. When nothing is stored, the parser gets "0". That is not a JSON array, so a JSONException is thrown while the view is being set up, before any listener is attached. The trouble is therefore not a bad price. It is the lack of any price at all.

I'll catch the JSONException around the parse only. In the catch I'll call dismissAllowingStateLoss and return, so the dialog never offers a reset with no known cost. I'll keep it narrow. The existing comment says toInt throws on non-integer text, and I'm leaving that as it is: a stored array whose "credit_required" isn't a whole number isn't the case I'm fixing. Using dismissAllowingStateLoss instead of dismiss probably avoids trouble if this runs after the state is saved. The comment will also say that the "0" default means the cost is unknown.

For the test in WishSettingsTest, I'll make the operator's "credits" config carry no reset_dislikes. I'll save the old value first and put it back in a finally block. Then I log in, open WISH_SETTINGS, wait for the account to load, and assert that prefs have no "reset_dislikes" key. I show the dialog the same way the row does for a subscriber and let it idle. The test should pin down that the dialog is gone and that WishSettingsFragment is still shown. That needs assertNull and imports for the dialog and Operator.